The home-page tests only ever sign in as the seed's default user, who belongs to a single club, so nothing checks what happens for someone in two top-level groups. Such a member can switch clubs from the toolbar, and that path is untested: a regression could leave the old club's name, tiles or alert on screen, or fail to remember the choice. I want a test that signs in as a seeded member of two clubs, such as Cora Diaz ("+1 555 0102", Harbor Club and Chess Circle), switches to the other club, and checks the whole home page follows.

The existing HomePageTest cases go through the server fixture's normal registration, which signs in as one fixed seed user. That user has one top-level group, so the toolbar's group changer probably never appears and the switching code runs in no test. To reach it I need to register as a particular seed contact. SeedServer already authenticates by phone and runs RegisterUserTask for its default registration, so I can add a variant that takes the phone number, repeats those steps with the matching code, and stores the decrypted API token the same way. Cora Diaz, at "+1 555 0102", belongs to both the Harbor Club and the Chess Circle.

For the test, I launch through SeedServer.launch() and wait until the recyclerview holds 8 items, which is the Harbor Club page. The first assertion is that ab_subtitle reads "Harbor Club", so I know which club is the starting point. I could call the activity's switching method directly, but that would skip the path a user actually takes. So I pull the menu from the Toolbar (my_toolbar) and call performIdentifierAction on R.id.group_changer, asserting that it returns true. That call fails if the item is missing or not handled, which covers the "only for members of several groups" part. After idling the main looper, I read the newest AlertDialog through ShadowDialog, check that item 1 of its list is "Chess Circle", and click that item with the ListView shadow. Checking the label before clicking stops the test from passing just because an index happens to line up.

After the switch there are four things to check. The subtitle should read "Chess Circle". The recyclerview should hold exactly the chess club's tiles, the icon text "{faw-list-ol}" and "Ladder", which shows the list was rebuilt and not appended to. static_alerts should be GONE, because the Harbor Club's alert belongs to the old club and is the leftover most likely to survive a partial refresh. Finally, UserAccountData's chosen UI group should be 20, so the choice persists beyond the visible screen.

One edge case is that the dialog and the refresh both post to the main looper, so I idle it after opening the changer and again after the click. Otherwise the assertions could read the old state. The test needs imports for Menu, ListView, Toolbar, the appcompat AlertDialog, ShadowDialog, UserAccountData and assertTrue.